When a courier saves a collection of a thousand or more on a delivery and later opens the collection panel again, the panel prefills the saved amount with a thousands separator (for 1500.5 it shows "1,500.50"). Pressing confirm without editing then fails, because that text cannot be read back as a number. Reopening and confirming a saved collection should work for any amount and leave it unchanged. The "Collected:" summary on the details screen should keep showing the grouped figure, since that is easier to read.

TahsilatFragment fills the cash and cheque fields from the PodClass saved in memory using DecimalFormat("#,##0.00"). onayla first turns empty fields into "0" and then parses the text. Its own comment says grouped text such as "1,234.50" still throws NumberFormatException, and banktranfercontrol reads the same fields. An amount under a thousand gets no separator, so it round-trips, which is probably why the current test with 12.5 never catches this. Any saved amount of 1000 or more breaks the next confirm.

One option is to make onayla parse grouped text. But couriers type amounts like "1500,5" with a comma as the decimal mark, and onayla already accepts that. A parser that also treats a comma as grouping would make input such as "1,500" ambiguous. So I will keep parsing as it is and change only the prefill to DecimalFormat("0.00"), with no grouping. The value then goes back in the form onayla already handles. The "Collected:" label on the details screen is formatted separately and stays grouped. I'll update the comment in onayla to match. The dot in "1500.50" follows the default locale, which in the test environment is probably English, so that still needs a check.

In DetaylarSayfasiTest I will raise the amount to "1500,5" and check the following. The POD holds 1500.5. The label reads "Collected: Cash 1,500.50 Cheque 3.00 EUR". When the panel is reopened, txttahsilatim shows "1500.50". A second confirm leaves 1500.5 unchanged. While in this test I'll also press the collection button twice and assert there is still a single TahsilatFragment. In the first details test I'll press the map button, start KuryeMap from the intent it launches, and expect a marker beginning "Marker: Can Demir (". That pins down that the receiver's location actually reaches the map.